The AimIndicator code misleads readers. The class comment says the marker belongs to one player, though it actually belongs to one cannon. In the draw routine, the bitmap's height and width are held in variables named like offsets, which hides what they are. Clean this up so the comment and names say what the code really does, with drawing and progress behaviour unchanged.

The class comment says "one player", but the indicator is tied to a cannon, so I am correcting that word and keeping the note about maxFrames above 0. In the draw method, yOff and xOff hold aim.getHeight() and aim.getWidth(), which are sizes, not offsets. The math uses them as half-size pivots for postScale and as half-size shifts in postTranslate, so calling them height and width makes the centre-on-(posX, posY) comment read correctly. Only the names change; the expressions keep the same order and the same arithmetic.

In getProgress I am also dropping the second float cast. Once frame is cast to float, the int maxFrames is promoted anyway, so the result is identical, including the NaN or Infinity when maxFrames is 0. A quick check should confirm getProgress still gives 0.75 for frame 3 of 4, and that the draw matrix is the same as before for an asymmetric bitmap.